The Sina Weibo login response listener is awkward to create and to read. Its constructor requires an EnterClickListener that the listener only stores, its fields carry unclear names such as this$1 and val$context, and its doc comment calls it anonymous although it is a named class. I want it to be built from just a Context and the caller's login-center listener, with plainly named fields and an accurate comment. It should behave exactly as it does now. The Facebook, Twitter and Google Plus response listeners have the same shape and need the same cleanup.

SinaLoginResponseListener implements DalleRio.IRequestListener. Its constructor takes an EnterClickListener, a Context and a DalleRio.IGaeaLoginCenterListener and stores them in this$1, val$context and val$gaealoginCenterListener. In the completion path, the context goes into the toast HashMap under "context" for the what=5 message and becomes the obj of the what=7 notice message. Every path then calls onComplete on the stored listener with "sinaweibo". Results that reach the parse step use the response's code, msg and data. The three exception handlers first send a what=4 message, then report codes -2, -3 and -4 with ex.getMessage() and an empty data string.

As far as I can tell, this$1 is assigned and never read. I will search the rest of the class to confirm that before deleting it. If it really is unused, it does two harmful things: it ties the listener to one click-listener type, and it keeps that object alive for as long as the request runs. The odd names make every use site harder to read, and the comment calling the class anonymous is simply wrong now that it is a top-level class.

I will drop the EnterClickListener parameter and field, rename the other two fields to context and listener, and keep them private final. I will also correct the doc comment. I considered moving the class back inside EnterClickListener so the enclosing reference would make sense. I am rejecting that. The four provider listeners live as separate classes, and nothing needs the outer instance, so a two-argument constructor is the simplest honest shape. I will not change message codes, keys or the order of handler messages. This is meant to be a pure rename and decoupling.

The constructor signature changes, so every place that creates these listeners must stop passing the click listener. Those call sites are probably in EnterClickListener; I will find them all with the compiler. The Facebook, Twitter and Google Plus listeners get the same treatment in the same pass so the four stay consistent. I will keep each class's distinct details: Facebook posts no message on a non-zero code, and Google uses "google" for analytics but "googleplus" for storage and the listener. Any test or other code that builds these with three arguments also needs updating.

Tests should pin down the behaviour that has to survive the rename. The Context given to the constructor must appear as the "context" entry in the what=5 toast map and as the what=7 notice obj. The supplied listener must receive onComplete("sinaweibo", code, msg, data) on the completion path. Each of the three exception handlers must send a what=4 message and report -2, -3 or -4 with the exception message and an empty data string. Equivalent checks for the other three providers should use their own keys.